When a request for the next page of goods fails, nothing happens. The page counter has already moved forward, so the failed page is skipped on the next load-more, and the user gets no message. A failed page should be retried on the next attempt, and the error should be shown.

In the load-more path, pageIndex is incremented before requestGoods is called, and the existing comment says it counts pages asked for rather than pages received. The onError callback is empty. So after a failure the counter stays advanced, the next scroll asks for the page after the lost one, and the user is never told anything went wrong. The fix is to roll pageIndex back on error and toast the error message.

I could simply decrement pageIndex in onError. But a refresh may run while the request is in flight, and it probably resets pageIndex. A blind decrement would then corrupt the new state. So I capture the page number in a final local before the call and decrement only if pageIndex still equals it. The toast is guarded by getView() != null, in case the fragment has been detached. A test should show that a failed load-more retries the same page, and that a refresh before the error leaves pageIndex untouched.